Two problems in the voicemail list. First, when selection mode is on and a row view has been recycled to show a different voicemail, tapping it can leave that voicemail unselected or flip the wrong state. The selection ends up not matching what the user tapped. Second, when a contact's picture fails to load, the caller image is left blank. It should show the default contact image. Selection should follow the voicemail, and every row should always show an image.

In the click handler, the toggle reads holder.isSelected(), and that flag lives on the ViewHolder, not on the voicemail. The set mySelectedList is what really records the chosen voicemails, and it relies on VoiceMail's equals and hashCode. Suppose a holder is bound to one voicemail and tapped, so its flag becomes true, and is then rebound to another. The next tap reads the stale flag and deselects a voicemail that was never selected. I will derive shouldSelect from whether mySelectedList contains holder.mItem. The holder flag and the checkbox are then still set from that value, so they stay consistent. Resetting the holder flag in onBindViewHolder would also work, but it keeps two sources of truth. Reading the set means the set alone decides.

The test binds one created holder to position 0, clicks, rebinds it to position 1, and clicks again. getSelectedItems() should then hold 2 entries. In hasThumbnail, bitmap starts as myContactDefault, but when the uri is non-null it is overwritten by the cache lookup. If that returns null and getBitmap throws, bitmap stays null and the view shows no image. I will set bitmap back to myContactDefault in the catch block. Nothing is cached on failure, so a later bind retries the load. Loading still runs on the binding thread. The comments need updating to match.